The conversation list fragment listens for advert-refresh events by reaching straight into the event bus's internal subject and doing its own thread switching. It should subscribe through the bus's normal public entry point instead, like other listeners, so that changes to the bus's internals don't silently break it.

Today `onCreate` takes `RxBus.getInstance().subject`, filters it with `ofType(AdvertRefreshEvent.class)`, moves delivery onto `AndroidSchedulers.mainThread()` and subscribes. The handler sets `MyApplication.isMessageAdvertRefresh` and calls `refresh()`. It keeps the result in `advertRefresh` so it can drop only its own subscription, because `RxBus.unsubscribe(Class)` would remove every subscriber of that type. The problem is the dependency on the raw `subject` field and the repeated scheduler setup. I want to call `RxBus.getInstance().subscribe(AdvertRefreshEvent.class, consumer)` and keep its returned `Disposable` in `advertRefresh`. The `AndroidSchedulers` import then goes unused.

The main risk is threading. `refresh()` probably touches the adapter, so I still need to check that the bus's `subscribe` delivers on the main thread. If it does not, the fragment must keep its own `observeOn`. I also need to confirm that `subscribe` returns a `Disposable` and not void, because the per-instance disposal depends on it. A test should post the event from a background thread and check that the flag is set and `refresh()` runs on the main thread. It should also check that disposing `advertRefresh` stops delivery to this fragment while other subscribers of the same event type still receive it.